The copy constructors across our serializable model classes each name their source parameter differently: "o" in JobDetails, "Obj" in FilteredMessage, "value" in SQLDbBackupInfo, "copy" in JobDetailProgress. That makes them harder to read and review side by side. We want one lowercase name, "obj", used the same way in every copy constructor, with behaviour left exactly as it is.

JobDetails(JobDetails o) returns early on a null source. Otherwise it builds new Integer, String and Long values for each non-null field among jobId, jobType, destClientName, percentComplete, pendingReason, jobStartTime and jobEndTime. It assigns the status enum directly and leaves metaInfo uncopied. The logic is fine. The problem is only naming. A single-letter "o" is easy to misread as zero, and it doesn't match the other copy constructors. FilteredMessage uses a capitalized "Obj", which also looks like a type name.

Renaming to "obj" everywhere is the least surprising choice. "copy" or "value" would also work, but "obj" is short and already close to what one of the classes uses. It is a purely mechanical rename inside each constructor. Callers pass arguments by position, so no call site changes, and Java serialization is unaffected because parameter names don't matter to it. I'll keep the existing comments and the null-check and copy structure as they are, and I won't swap new Integer or new Long for valueOf, since that would change identity semantics. I need to catch every reference so none is left pointing at the old name. The compiler would flag one, unless it happened to collide with a field name, which "o", "Obj", "value" and "copy" probably don't. Existing copy-constructor tests should pass unchanged. A useful test checks that copying a null source gives all-null fields, and that a copy equals its source field by field while non-null fields are distinct instances.